When the application context shuts down, the pressure-test Redis connection factory that sits beside each proxied LettuceConnectionFactory is not cleaned up, so its connections and pool are left open. Also, when a call routed to the pressure-test factory fails, callers get a reflection wrapper instead of the real Redis exception. Shutdown should release the pressure-test factory, and failures should surface unchanged.

In postProcessBeforeDestruction I check `bean.getClass() == LettuceConnectionFactory.class`. But the container hands me the exposed bean, which is the ProxyFactory proxy this processor built, not the factory itself. The proxy's class never equals LettuceConnectionFactory, so the branch is skipped. The map of pressure-test factories is keyed by the plain factory, so even a looser type check would miss. I'll unwrap first with AopProxyUtils.getSingletonTarget. If it returns null, meaning the bean is not a singleton-target proxy, I keep the bean as it is. The exact-class rule stays, so subclasses like CustomLettuceConnectionFactory are still ignored.

In the interceptor, the pressure-test path calls `Method.invoke` directly. Any exception from the factory comes back wrapped in InvocationTargetException, and the proxy then probably re-wraps it as an undeclared checked exception. AopUtils.invokeJoinpointUsingReflection unwraps and rethrows the original, and it also handles accessibility, so I prefer it to catching and unwrapping by hand. Tests should check two things. Destroying the proxied factory must trigger destruction of its pressure-test companion. A failure inside the pressure-test factory must reach the caller as its original exception type.